The view proxy the presenter builds around its view has two gaps. If the concrete view class inherits the view interface from a superclass instead of declaring it directly, the proxy does not implement that interface, and casting it fails. Separately, exceptions thrown by view methods are printed and swallowed, so failures go unnoticed. The proxy should expose every interface in the view's class hierarchy, and unchecked exceptions from view methods should reach the caller.

Right now proxy() builds the dynamic proxy from mvpView.getClass().getInterfaces(). That call returns only the interfaces declared directly on that exact class. A common setup is a base activity or fragment that implements the view interface, with a concrete subclass that adds nothing, and there the proxy implements none of the needed interfaces. The (BaseView) cast of the new proxy, and any cast to the specific view type, then fails. I'll walk up the getSuperclass() chain and gather every class's direct interfaces into a LinkedHashSet. The set removes duplicates, since Proxy rejects repeated interfaces, and it keeps a stable order. Superinterfaces of those interfaces don't need to be added, because the proxy already implements them through inheritance.

In invoke(), a method on the real view that throws arrives as an InvocationTargetException. It gets printed, and then invoke falls through to whatever comes after the try/catch, so a real crash inside the view is hidden. I'll unwrap getCause(). RuntimeException and Error are rethrown as they are, which Proxy allows from any method. Checked causes keep the current print-and-continue behaviour, because rethrowing an undeclared checked exception would surface as UndeclaredThrowableException. IllegalAccessException also stays printed. Tests should check two things: the proxy is an instance of the view interface when only a superclass implements it, and a RuntimeException thrown by a view method reaches the presenter's call site as that same exception.